The Compose callback dispatcher still uses its own placeholder types where the real library types belong. Mode 14 casts its back-stack key as a generic saved-state record instead of a navigation back-stack entry. The lifecycle-bound mode and the text-field fallback share a job container through a local holder class instead of the standard Kotlin reference cell holding a coroutine Job. Neighbouring code already uses the real navigation and lifecycle types, and the dispatcher needs to match so the casts and shared state line up.

Right now mode 14 treats its value as a SaveableStateData key. The transition helper elsewhere is now typed on NavBackStackEntry, so that is what this entry really is. I'm changing the cast and importing androidx.navigation.NavBackStackEntry. The comment about the entry being added during the call, with the disposable getting the same list, key and parentState, still holds. The list stays a SnapshotStateList<Any?> and parentState stays a ListRemover.

The lifecycle mode builds a fresh JobHolder on every call and passes it to LifecycleBinding. The returned disposable uses the same holder. The fallback branch passes its extra argument, cast to the same holder type, into TextFieldDelegate.Companion.a. Both places need to agree, so both move to kotlin.jvm.internal.Ref.ObjectRef. The lifecycle path builds a Ref.ObjectRef<Job>, and the fallback casts to Ref.ObjectRef<*>, since the element type is erased anyway. If only one side changed, a ClassCastException would come up at runtime. The LifecycleBinding constructor and TextFieldDelegate.Companion.a still need a look, so their parameter types accept ObjectRef. Wherever the stored job is read or cancelled should read the ref's element field, not a JobHolder member. After this, JobHolder and SaveableStateData may have no users left, and I should check that.

A test should run mode 14 with a real NavBackStackEntry and confirm it is added before the disposable returns. A second test should register the lifecycle mode against an owner that is already resumed. It should confirm the observer and the disposable share one ObjectRef, so disposing cancels the job the observer started.